The phone verification screen's country picker has no test coverage. When the screen opens for a restaurant with a country id, it should show that country's dialling code in the ISD field. Tapping that field should open a dialog listing the countries a user can choose from. Nothing in the verification and feedback tests checks this flow today, so a break in the country lookup or the picker dialog would go unnoticed. Add a test that covers it.

The existing verification tests start BookPhoneVerificationActivity with extras such as "PhoneVerificationFragment" and "res_id". They check the toast that appears when the code is wrong, and that the activity does not finish. None of them looks at the ISD code view or the country dialog. I want a Robolectric test that passes a "country_id" of 1 and then waits until the TextView at BookViewIds.tv_isd_code reads "+91". The code probably fills in asynchronously, so I reuse BookingTestSupport.waitFor instead of asserting right after setup(). Then I click the view and take the dialog it opens through ShadowDialog.getLatestDialog(). I find the ListView at BookViewIds.listview_country and assert its adapter holds 5 entries.

The expected values "+91" and 5 depend on the fake country data the test setup serves. That probably lives in BookingTestSupport or a fixture, and I still need to check it matches before relying on these numbers. I assert on the adapter count rather than on child views because a ListView inside a dialog may not lay out its rows under Robolectric. The adapter count is the stable signal. The new imports are ListView, TextView and ShadowDialog. No production code needs to change.